The store-management screen has three problems. When the store-list request fails, the loading dialog stays up and the user gets no message, so the screen looks hung. The "added N stores" count is not refreshed when the list loads, so it can show a stale number. After the screen closes, the adapter's static listener still holds the activity. Failures should clear the spinner and tell the user, the count should match the loaded list, and closing the screen should release it.

Today `onHttpResponse` handles only tag 11. That branch is the only place the loading dialog gets dismissed. `onHttpResponseFail` is empty, so a Volley error leaves `ProDialog` showing and the user sees nothing. The fix there is to call `ProDialog.dismissDialog()` and show a long Toast using the existing `http_orther_error_text` string resource. The tag doesn't matter here, because this failure path has nothing tag-specific to do. I'll also update the comment so it says the dialog is dismissed in both places.

For the count, I'll set `countStores` right after `mDataList` is refilled from `JSONParser.parseJsonStoreManagers`. That way it covers both the empty and the non-empty branch, and an empty result shows zero rather than an old value. The adapter listener is registered through the static `PlatformManageAdapter.setStoreManageAdapterListener(this)`. Nothing clears it, so the class keeps a reference to this activity until some later registration replaces it. I'll clear it to null in `onDestroy` before calling `super.onDestroy()`, and fix the comment to match. Making the listener non-static would be cleaner, but it means changing the adapter and its other callers, which I'd still need to check. Nulling on destroy is enough.

A test should check three things. A failed request dismisses the dialog and shows the error toast. The count text equals the parsed list size, including zero. After the activity is destroyed, the static listener is null.